On the apply-details screen, a failed reload (a non-"0" code) still overwrites the data the adapter reads, even though the user only sees a "failed" toast. The screen then holds the failed response. The previously loaded details should stay in place until a successful response arrives.

Right now the handler assigns the output of `forResultDispose(msg)` straight to the `result` field and only then checks for null and for a code of "0". The field comment says a null leaves the screen as it was and a non-"0" code only shows a toast. That holds for neither null nor a non-"0" code: the field is already replaced by the null or failed model, so anything that later reads `result`, the adapter included, sees that instead of the last good one. I'll parse into a local `NormalModel` first and copy it into `result` only inside the success branch, right before `fillData()`. I'll also reword the comment to match.

I considered resetting `result` after a failure, but that is more fiddly than deferring the assignment. The other `ApplyDetails` handler has the same flaw and needs the same fix. A test should load good data, then feed a non-"0" response, and check that `result` is unchanged and the toast still appears.